The ExtraDialog helper class has local names that make it hard to read and go against normal Java naming. In ExitDialog, the local Dialog variable has the same capitalised name as the method. The parameter `Position` in InstallApp and InstallAppTop starts with a capital letter. Every native ad block calls its call-to-action button `btApple`, which says nothing about what the button is. The isAppAvailable parameter is called `appName`, but it actually holds a package name. These names should be clear and conventional. Nothing the dialogs do and no public method signature should change.

Several methods in ExtraDialog each build a Dialog. They inflate a layout, look up the title, message and two cards, and fill a native ad container. Where a StartApp native ad is available, each of these blocks inflates an ad layout. It then sets the image, title and description, and wires the button found by R.id.native_ad_call_to_action and the layout StartAppNativeAdd to open the advertised app. In ExitDialog the local dialog is called `ExitDialog`, the same as the enclosing static method. Java allows this because methods and variables live in different namespaces, but every `ExitDialog.findViewById(...)` and `ExitDialog.dismiss()` reads like a static call on the class. That makes the code confusing to scan.

The other names have the same kind of problem. In InstallApp and InstallAppTop the parameter is `Position`, which looks like a type. The javadoc on InstallApp even uses the capitalised form as if it were a term. The call-to-action button is called `btApple` in every ad block, and the name has nothing to do with what the button does. isAppAvailable takes `appName` but passes it straight to `PackageManager.getPackageInfo`, which expects a package name. A caller reading the signature could pass a display name and always get false back.

I'm doing a rename and nothing more. `ExitDialog` the variable becomes `exitDialog`, and `Position` becomes `position`. `btApple` becomes `callToActionButton` in each copy of the native ad block. `appName` becomes `packageName`. The InstallApp javadoc changes to the lowercase parameter name so it matches. I'm keeping the method names ExitDialog, InstallApp and InstallAppTop as they are, even though they are also capitalised. Renaming methods would change the public API and ripple into callers elsewhere in the project. Parameter and local names are invisible to callers, so I can change them inside this one class.

The duplicated native ad block, repeated nine times, also invites pulling it out into a shared helper. I'm holding off on that. The copies differ slightly: the ExitDialog one has an extra comment, and the surrounding fallback logic may differ per dialog. Merging them is a separate change and needs its own review. Here I only touch each copy's local button name, consistently.

The edge cases are about renaming completely and not shadowing anything. Every use of `ExitDialog` as a variable has to change, including the ones inside the anonymous OnClickListener classes on cardopen and cardclose. Those capture the effectively-final local, and a missed one would silently resolve to nothing valid and fail to compile. Inside InstallApp, `position` is used in the Glide load, in the app-web check that picks the "Open" or "Install" text, and again inside the cardopen listener. All of these have to switch together. I should check that no field or other local in these scopes is already called `position`, `exitDialog`, `callToActionButton` or `packageName`, so the new names capture the right values. Nothing else in the project should need editing, because none of these names are visible outside their methods.

Since the behaviour is meant to be identical, tests should confirm that nothing changed rather than look for anything new. isAppAvailable should return true for an installed package and false when a NameNotFoundException is thrown. InstallApp should show "Open" and the site title when the entry's app-web value is "1", open its link on tap, and otherwise call selectRateUs with the entry's link. ExitDialog should stay non-cancelable, with its two cards dismissing the dialog and, on exit, starting GoodbyeActivity.